The order-detail model's original-price helper still formats Legacy prices through the old `formatting.PriceFormatter`. Other order-detail code is moving to the shared money-display helper in `com.calvania.calralia.util`. Legacy original prices should be formatted by that same shared helper so they render consistently and no longer depend on the old formatter.

Today `getOriginalPrice()` handles the two model variants differently. For `OrderDetailModel.Legacy` it calls `PriceFormatter.formatPrice(originalPrice ?: 0f, false)`, so a null original price becomes zero and is formatted. For `Multicurrency` it returns the server's `formatted` string, or "" when that is missing. The response model is already moving to the `displayMoney` extension from `com.calvania.calralia.util`. Keeping the old formatter import here would leave this file tied to a formatter the rest of the code is dropping.

I'll call `(originalPrice ?: 0f).displayMoney(false)` instead. It keeps the zero fallback and passes the same `false` flag. I'm assuming `displayMoney` takes that flag with the same meaning `formatPrice` did, and that still needs checking. `getFinalPrice` and the Multicurrency branch stay as they are. I should also look for other callers of `formatting.PriceFormatter`. A test should pin the Legacy output for a null price, so that it equals the zero-formatted string, and for a typical value.